The eraser panel still implements the old page API: it restores its selected size and reports picks through hooks and host references the reworked page contract is moving away from. It should move onto the lifecycle-named hooks so restoring and reporting the size keep working.

Today the panel's bindView reads "selectedEraserSize" from the saved bundle. Without state or the key, selectedSize ends up null and nothing is highlighted, and the adapter is refreshed either way. Its item click listener sets the adapter's selection, calls notifyDataSetChanged, and casts the base class's fragment property to EraserPanelFragment? to invoke valueListener. PageDelegate now gives bindView an empty default and routes host calls to lifecycle-named hooks. The base's fragment is becoming a lateinit non-null Fragment, so reading it before it is set would throw rather than yield null. That leaves the old override and the old reference both unreliable.

I'll move the restore and listener wiring into onCreate and reach the host through owner. I still need to confirm that owner exists on NoTitleListPage or its base and is nullable, and that onCreate is actually driven at the point bindView used to be. The sibling panels are being moved to other hook and host names, so I won't copy theirs blindly. Tests should cover three things: saved state restores the highlight, no state leaves none, and a click sends the picked size to the host's valueListener. A null host should be a silent no-op.